The molecule-correspondence code, and similar spots elsewhere such as the matrix-of-reals panel, are full of explicit casts that no longer do anything. Fields like ObjectNames and keyWords already carry the right types, yet every use wraps them in a cast to BaseDataKeyWords or String. This clutters the code and hides where a real conversion happens. The casts should go, with no change in behaviour.

In the loop over isomer sets in MoleculeCorrespondences, set1.ObjectNames and set2.ObjectNames are cast to BaseDataKeyWords. The keyWords entries are cast to String before they go into MatchingCorrespondences and into the " = " display name. Because these are now typed fields (ObjectNames as BaseDataKeyWords, keyWords as String[]), the casts are redundant. They only add noise and compiler warnings. I drop them and keep the casts that still narrow: the BaseDataEquivalentSet casts on sets[i] and on the result of findObject still matter. Without those casts, assigning a String element or a BaseDataKeyWords field has the same semantics, and string concatenation behaves the same either way. The same cleanup applies to ParameterTitles in CreateMatrixOfReals and probably to other files with the same pattern.

The comment above the lookup says a set with no counterpart in mechanism 2 throws there, and the empty catch skips it without any message. That behaviour is outside this cleanup and stays as it is. A successful compile is the main check. A quick run of the correspondence view should show identical matching nodes and map entries.